Every getSharedPreferences call for the "Max" best score and the "Ses" sound setting passes a bare 0 as the mode, in the game screen, the main menu, the other activity and the test helper. A reader has to know that 0 means private. The wish is for each call to state the private mode by name, with stored data and behaviour exactly as before.

In OyunActivity the "Max" file is opened three times with mode 0. That happens in the in-round check that writes the new best as soon as nowscore passes Integer.parseInt(maxscr), in the setup that reads maxscr and the "Ses" value into ses, and in pauseTime, which writes maxscr back under "Score". MainActivity opens the same two files the same way, HakActivity opens "Ses" the same way, and the test helper tercih does too. A literal 0 tells the reader nothing. The activity already inherits MODE_PRIVATE from Context, and that constant's value is 0. So I replace the literal with the constant. It is a readability fix and it does not change behaviour. The file names and keys stay as they are, so saved scores and the sound choice carry over untouched.

I am not changing the mode itself. Any other mode would change who can read the files, and that is not the goal. Inside the activities MODE_PRIVATE needs no qualifier. The test helper is not an Activity, so there it needs Context.MODE_PRIVATE, and that file probably needs an import for Context. Since the value is identical, the existing tests should pass unchanged. They should still check that the best score under "Max"/"Score" and the "Ses"/"Acik" flag round-trip between the screens.